Several small helpers in StringUtil and CommonUtils give wrong answers. isNumber and isDecimal accept the empty string and a bare sign. The special-character check returns the opposite of what its name says. Two empty lists are reported as unequal. The default-format date helpers do not produce a "yyyy-MM-dd HH:mm:ss" string. Callers rely on these for validation and display, so each helper should behave as its name says, and the unit tests should pin that behaviour down.

The number pattern in StringUtil.isNumber and CommonUtils.isDecimal ends with an optional ".digits" alternative. Because that alternative can match nothing, "" and "-" pass, and so does "+". I can drop the trailing ? so the second branch requires a dot followed by digits. That still accepts ".5" and still rejects "1.", and those two cases should get test assertions. isConSpeCharacters strips the allowed characters and returns whether the length is unchanged, which is true only when nothing was allowed. What should decide it is whether anything is left over, so it should return newl > 0. A test should check that "ab@c" is flagged and that "ab_c 1中" is not, which assumes those characters are in the allowed set. Both list equals helpers return false for two empty lists because they require size > 0, so only the size comparison should stay.

dateLongToString(long) and formatDefaultTime pass a null pattern. Giving them "yyyy-MM-dd HH:mm:ss" explicitly makes the output predictable. The start-of-day helpers reset hour, minute and second but not milliseconds, so they should also clear MILLISECOND. The tests should format a March 5 midnight from last year with both default helpers and expect "…-03-05 00:00:00". They should also assert equals on two empty ArrayLists.